The fitness-center screens for trainers are empty shells: the trainers list and the trainer profile that the app's links open show nothing. Members should be able to browse the club's trainers by kind, category and speciality, open a trainer's profile with contact details, certificates and rating, rate the trainer, claim the free-trial offer the trainer makes, and read client testimonials. The club's rules and notices should also be available. The client's network interface for the club needs calls for all of this, and the trainer list request has to match what the server now expects.

Today the club's Retrofit interface has getAllTrainers, which posts to trainer-list/ with CustomerUserId, ClassName, Id and TrainerFilter. It also has calls such as getTraffic. Nothing in the interface asks for a single trainer's profile, posts a rating, claims an offer, or fetches testimonials, rules or notices. That is why the profile screen has nothing to load and the trainers list has no usable filter contract.

The list screen will be opened with "type", "filterValue" and a speciality filter. The kind is either "Offline" or a category's data. So I am replacing the ClassName and Id fields of getAllTrainers with Type and FilterValue, and keeping CustomerUserId and TrainerFilter. I prefer renaming the fields to squeezing the new meaning into ClassName/Id, because the server reads them by name and the old names would mislead the next reader. Any other caller of getAllTrainers still passes arguments in the old positions, probably through FitnessCenterRepository. The signature keeps the same arity and types, so the compiler won't flag a stale call. I need to check every call site by hand. I'll add a short comment on each method saying which DO the response carries (TrainerListDO, TrainerProfileDO, FCRulesDO, FCNoticesDO, FCClientDO, FCClaimOfferDO).

The new endpoints follow the existing pattern: authorization and content-type headers, returning Call<BaseResponseDO>. getFCRules and getFCNotices take no form fields, so they must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method with no @Field. The others are form-encoded:
- getClientTestimonials takes CustomerUserId, an optional TrainerId (all testimonials when it is empty) and AppSource.
- claimFCOffer takes CustomerUserId and OfferId.
- postTrainerRating takes CustomerUserId, TrainerId, Rating as a string from 1 to 5, and AppSource.
- getTrainerProfile takes CustomerUserId and TrainerId.

Passing null for an optional field makes Retrofit omit it. An empty string sends it blank. The repository should pick one of these consistently for TrainerId and TrainerFilter.

Alongside this, the repository needs methods and callbacks such as TrainerProfileCallback for these calls. TrainerProfileDO gets its fields, and TrainersListActivity and TrainerProfileActivity are filled in.

A test should pin down several things. getAllTrainers should send Type and FilterValue rather than ClassName and Id. getTrainerProfile should send TrainerId. postTrainerRating should send the rating value unchanged. The rules and notices calls should post with no body fields. Using a mock web server to inspect the form bodies would catch a field-name mismatch.